The notification item type nested in NotificationSettingButtonViewModel is called Notification2. The trailing "2" means nothing and makes every caller and implementer read oddly. It should have a plain, descriptive name so the API is clear to people who implement or display these notifications.

Right now the nested class Notification2 in NotificationSettingButtonViewModel holds an icon, a text and a count. The interface's getNotifications returns an Observable of a list of them. The name is unclear, and nothing in the interface explains the suffix. Renaming it to Notification matches the Javadoc, which already calls it "a notification item", and reads naturally as NotificationSettingButtonViewModel.Notification from outside. I keep the fields, the constructor signature and the getters as they are, so only the name changes.

Because the type is public and nested in the interface, every reference has to move with it. BackendConnectionItemViewModel builds its list and constructs the items in buildNotifications, and it overrides getNotifications. The anonymous view model in ControlLibrarySettingsVariousItemsFragment also needs updating. So does addNotificationViews in SettingConnectionOverviewItem. Other references probably exist, so I'll search the project for Notification2. A clean compile is the real check here. Existing tests on the notification lists should pass unchanged apart from the type name.